The rating prompt and save storage read and write preferences through an unclear indirection, `h.b.a.f_2.a.j(...)`, returning `m_2`. They should go through the standard libGDX preferences instead, so the code is readable and tests can set it up the usual way.

Right now `askRating` gets its "GPlayData" store from `h.b.a.f_2.a.j` and holds it as an `m_2`. It then reads the `alreadyRating` flag, which keeps the prompt to at most one showing. `SaveManager` reaches its stores the same way, and the tests seed that flag or build `f_2` from the Robolectric application by hand. I'm replacing each of these calls with `Gdx.app.getPreferences(name)` typed as `Preferences`. The store names and keys stay the same, so the data already written under "GPlayData" and the save paths should still be found, and the prompt doesn't come back for people who already rated. I'm assuming `m_2` acts like `Preferences`, but that is worth a check.

The change has to happen everywhere at once. That means `SaveManager`'s load and store paths, `ResultScreenTest`, and `SaveManagerTest`, where setup now assigns `Gdx.app` from an `AndroidApplication` activity. Other callers of `f_2.a.j` probably still need a look. Tests should confirm that a flag set to true suppresses the prompt while false shows it, and that a saved record reads back from "datagame_0".